Reading a stored preference crashes the app if that key holds a value of a different type. This happens when one part of the code writes a long under a key and another part reads the same key as a boolean, int or string. The typed getters in the preference helper (getFloat3, getInt3, getLong3, getBoolean3, getString3), and the matching getters in SharedPrefs, should not throw here. They should return the caller's default value, the same as when the key is missing, so a type mix-up never crashes the app.

Right now each typed getter in this helper returns early with the default when context is null. Otherwise it passes the call straight to the SharedPreferences object from PreferenceHelper.getPrefs. Android's SharedPreferences throws ClassCastException when the value stored under a key is not the requested type. Nothing here catches it, so the exception reaches the caller. Both helpers probably read the same preference file; the round-trip test expects a value written through one helper to be readable through the other. That makes a type clash across keys a realistic risk.

The fix I'm choosing is small. I wrap each typed read in a try block, catch ClassCastException only, and return defaultValue. I considered checking the type first through getAll(), but that copies the whole map on every read and still races with writes. Catching the exception keeps the current code path and treats a value of the wrong type like a missing key, which is what callers already handle. I won't catch broader exceptions, because that could hide real faults. The null-context early return stays as it is. The getters in SharedPrefs, including the boxed Boolean one, get the same treatment so both helpers agree.

Tests should store a long under one key, then read it through getBoolean3, SharedPrefs.getString and getInt3, and confirm each returns its default. A separate test should confirm that correctly typed values still round-trip between the two helpers. Robolectric gives each test a new Application, so the cached preference fields in both helpers need clearing before each test. Otherwise a stale file from an earlier test would leak into the next.